The inbox widget configuration screen is out of step with the code around it. It refers to view names in its layout binding that the layout does not use. It treats the account manager's logged-in check as a property. It passes a context to the string-preference helper. It refreshes the widget through a method that the widget provider and list service are dropping. The screen should work as before with the current layout and helpers. Choosing an account should refresh the widget's list the same way the rest of the inbox widget code does. A logged-out user should still see the login warning and a login button.

Right now `setupViews` sets the title through `binding.toolbarBinding.tvToolbarTitle`, hides `toolbarActionView`, and wires `actionButton` to `finish()`. When `accountManager.isUserLoggedIn` is false, it reveals `tvPerformLoginWarning` and turns the button into a login action that clears the task. `initAccountList` attaches the adapter to `binding.widgetList`. `saveChosenAccount` writes the account id with `putStringPreference(this, ...)` and then calls `InboxAppWidget.updateItemAction(this)`. None of this matches what the project now offers. The binding for this layout exposes `configurationToolbar` with `title` and `icon`, plus `configurationButton`, `configurationText` and `configurationList`. The login check is a function, and the preference helper takes only the key and the value.

For the refresh, I could keep a separate `updateItemAction` entry point in `InboxAppWidget`, but the widget is settling on one path. The move-to-folder completion handler already calls `notifyAppWidgetViewDataChanged(context)`, and the service's load path is switching to it as well. The configuration screen should use the same call, so there is one way to tell the widget its data changed. I am also updating the KDoc on `saveChosenAccount` to name that call. The ordering it describes still holds: the preference has to be written first, because the service's `onDataSetChanged` reads the account id from it. In the provider, the odd short names `.G`, `.w` and `.m` on the move chain become `subscribeOn`, `observeOn` and `doOnComplete`, and `moveMessages` becomes `moveToFolder`, so that chain reads plainly as well.

The behaviour has to stay the same. A logged-in user sees the title, no toolbar icon, a close button and the account list. A logged-out user additionally gets the animated warning, and the button's listener is replaced so it launches `LoginActivity` with the clear-task flags. The `reconfigureAfterLogout` extra still decides whether an update broadcast is sent instead of returning a result. I am not touching that logic. I still need to check that `putStringPreference` without a context resolves to an extension or receiver that writes to the same preferences the service reads.

A test should cover both paths. Logged out, the warning is shown and the button starts login. Logged in, picking an account stores `inboxWidgetPrefsAccountId` before the widget is notified, and the result intent carries `EXTRA_APPWIDGET_ID`.